In StringResourceIndex, cases 4 to 28 of invoke() have no resolution to a resource builder. Each of these cases should hand back a real string resource, such as all_practices, apply, cycles or date, and not fall through with nothing. All 25 builders already exist in this class. What is unknown is which case number goes with which key. Screens that look up these resources through the index depend on it, so every case in that range needs a definite builder. The mapping also has to be written down so a later reader knows how it was chosen.

StringResourceIndex is a Function0 whose invoke() switches on a case number to build one string resource. For cases 4 to 28 the builders are already members of this class: buildAllPractices, allowEntry, applyEntry, createClearResource, getCloseResource, dResource, dateResources and so on. Probably invoke() points at per-case helpers that do not exist yet, so those cases cannot yield a resource. Nothing names the order in which the lambda group numbers its members, so I cannot read the right pairing from any caller.

Guessing from neighbouring known cases, as I can for PracticeStringResources case 13, only works when exactly one unreached builder's key sits between two known keys. Here the gap is 25 wide with no anchors inside it. So I follow the rule MetricStringResources uses for its own cases 4 to 28: sort the keys alphabetically and give them to the cases in that order. The sorted run is all_practices, allow, appearance_subtitle, apply, then choose_option through date, which comes to exactly 25 keys for 25 cases. I still need to check the orderings that are easy to get wrong. "d" has to sort before "dark_theme_v", "clear" before "clear_bell", "collapsed" before "collection", and "dashboard" before "data_encryption" before "date". I also need to confirm that each builder is used once and that no other case already reaches it. Each helper gets a comment with its key, and a block comment states openly that the mapping is assumed.

I will add one private helper per case returning the builder's result, and wire invoke()'s cases 4 to 28 to them if they are not already wired. A test should call the index for each case from 4 to 28 and check three things: the result is not null, the 25 resources are all distinct, and each resource's key matches the key in its helper's comment. That pins down the alphabetical assignment, so a later change to it shows up as a test failure.